Several HUD and settings screens contain redundant casts and parentheses, such as casting a value that is already an int, or casting both operands of a division. They add noise and trigger IDE warnings. They should be cleaned up without changing any behaviour.

In the screen setup, `winW` and `winH` come from `Math.min((int) (WIN_W ), this.width - 20)`. `WIN_W` and `WIN_H` are probably already ints, so the cast does nothing. The star colour wraps the literal `0x6b7280` in pointless parentheses. The same pattern appears elsewhere. The armor percentage and the scrollbar thumb height cast both operands of a division. The crosshair code casts `mc.hitResult` through `Object` before casting to `EntityHitResult`. A few expressions, such as `(6)` and `((BOX_H - ICON) / 2)`, carry extra parentheses.

The rule I follow is to drop only what cannot change the result. In a division I keep the cast on the left operand, because that alone promotes the division to double or float. Removing it would quietly turn the armor percentage and the thumb height into integer division. The direct `EntityHitResult` cast should compile if `hitResult` is declared as a supertype, and I still need to confirm that it is. Checks should pin down that nothing changed: the window is still capped at width and height minus 20, star alpha still sits in the top byte, 263 of 363 still reads 72%, and the thumb keeps its 20 px minimum.